The support subcategory detail screen is out of step with the project's current Compose and UI-kit APIs. It still builds its back-button ripple with the deprecated `rememberRipple`. It applies mirroring by wrapping a modifier in a `mirror(...)` call. It reaches the web view through a `WebViewComposables` holder. The other screens are moving to the newer forms, so this one should too. The screen's behaviour must not change: the back arrow is mirrored for right-to-left layouts, it shows an unbounded ripple, it triggers the back action, and the web page fills the space left over with JavaScript enabled.

Right now `SupportSubCategoryDetailScreen` draws the back arrow with a modifier chain built inside out. A clickable modifier (remembered interaction source, `rememberRipple(bounded = false)`, calling `backButtonClick()`) is passed into `mirror(...)`, and standard padding goes on after that. `WebViewPage` calls `WebViewComposables.WebView` with the state, the navigator, a horizontal margin and `weight(1f)`. It turns on `javaScriptEnabled` in `onCreated`. The help footer is being moved to `ripple` and to the renamed `TextSizeRange` in the same pass, so this file should follow the same conventions.

I'll use `androidx.compose.material.ripple` with `bounded = false`. It returns an indication and does not have to be remembered, so it goes straight into `clickable`. I'll write mirroring as the chained `.mirror()` extension. The order stays what it is now: clickable first, then mirror, then padding. That means the touch area and the ripple bounds should not move, provided `.mirror()` applies the same transform the wrapper did. I still need to check that the extension exists and does exactly that. For the web view I'll import `WebView`, `WebViewNavigator` and `WebViewState` from accompanist directly and drop the `WebViewComposables` indirection. The signature I call stays the same: state, modifier, navigator, onCreated. I'm keeping the `weight(1f)` inside `ColumnScope`, so the footers stay pinned to the bottom.

Other call sites of `rememberRipple`, the old `mirror(Modifier)` form and `WebViewComposables` probably need the same treatment, and I should check that the accompanist web dependency is declared for this module. A screenshot or UI test should check these things: the arrow is flipped in RTL and not in LTR, tapping it calls `backButtonClick` once, the ripple is unbounded, and the web view has JavaScript enabled while filling the remaining height above the footers.